The album photo grid code sets and compares check-mark visibility with bare numbers like 0, 8 and 4, and explains them in comments ("0 is VISIBLE and 8 is GONE"). This is hard to read and easy to get wrong. Readers should see the intended visibility state directly, with selection behaviour unchanged.

In AlbumPhotoAdapter.getView the check mark is hidden with setVisibility(8) on every recycled cell. It is then shown with 0 or hidden with 8 based on selectedFlags for that position. AlbumPhotoClickListener.onClick reads getVisibility() and compares it against 8 and 4 to decide whether the picture is currently selected. The only thing that makes those numbers meaningful is a comment. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, which are the Android constants those values correspond to, so behaviour stays identical. The explanatory comment in the adapter then becomes redundant, and the listener's comment no longer needs the numbers in parentheses.

While here, the explicit (long) cast in getItemId is noise, since int widens to long implicitly. Both files need the same treatment so the pair stays consistent. Nothing functional changes. A test would check three things: a selected position shows the check mark, an unselected one doesn't, and a tap toggles it. It should also check that once ten pictures are selected, further taps trigger the shake animation rather than selecting.